The preferences class is imported under several different package names across the app, as settings.DmPreferences, preferences.DmPreferences, prefs.DmPreferences, d20.DmPreferences and ru.melvilor.dmbonus.preferences.DmPreferences. The codebase should point at one consistently named preferences type in a single package, so injection and imports stay coherent.

Today the debug preferences fragment imports settings.DmPreferences and injects it as dmPreferences. Its KDoc says effects are dispatched through DmPreferences.events. Other consumers import the same concept from preferences, prefs, d20, or the fully qualified ru.melvilor.dmbonus.preferences package. The push service, mappers, view models and error reporters all do this. That scatter makes the type hard to find and easy to mix up. I'm consolidating on ru.melvilor.dmbonus.preferences.AppPreferences and updating every consumer to that import and type.

In this fragment I'm keeping the field name dmPreferences so that call sites inside the class don't change. A wider rename can come later. I'm also updating the KDoc to mention AppPreferences.events, which assumes the events member is still there after the rename. I need to check that the Hilt module binds AppPreferences, since the injected type changes in every @Inject site. A build plus the Hilt graph is the real check. A test should confirm that the fragment resolves the injection and still receives preference events while started.